The game tab's web view hands the signed-in user's access token (and, through the same bridge, their profile) to whatever page happens to be showing when it asks. The game's own pages need this to work, but if the view moves on to a page of some other site, that page can call the bridge and receive the token too. The token and profile should reach only pages of the game's own site; requests from any other site should get no answer. The game's own pages must keep receiving the token exactly as they do now.

Today GameFragment exposes an object to the page as "nativeBridge". When a message asks for the token or the profile, the fragment builds a "window.JSBridge.receiveMessage($obj)" string and posts it to the web view's evaluateJavascript with no check at all. It has the same shape in two places. Whatever document is loaded at that moment receives the reply. The web view first loads weekHotBean.games[0].url, but nothing stops it from going elsewhere afterwards.

My fix is to remember the URL that gets loaded into the web view, in a new gameUrl field set next to the loadUrl call. Then, inside the posted runnable and just before each evaluateJavascript, I compare the current webView.url with it. I put the check inside the post, not where the message arrives, because the reply is delivered to whatever page is current when the runnable runs. It is also the main thread, where reading the web view's url is valid. I compare scheme, host and port rather than the full URL, because the game has several pages of its own that need the token. I considered a hard-coded list of allowed hosts, but it would go stale whenever the game address changes. Taking the bridge off the web view on navigation would also stop a later return to the game from working.

On edge cases: if the game list is empty, gameUrl stays null, and if the web view has no URL yet, the check fails and nothing is sent. That is the right default. Uri gives -1 for a missing port, so an explicit default port on one side and none on the other counts as a different origin. That is stricter than needed, but it never lets a foreign page through. The check goes into both the token path and the profile path.

The test opens MainActivity on the game tab and waits until the web view has a URL. It calls postMessage on the registered "nativeBridge" and asserts that the last evaluated script contains SpUtil.getAccessToken(). It then loads a page on another host, asks again with callbackId 2, and asserts that no script carrying callbackId 2 was evaluated.